The navigation "more" popup reads its height dimension through an unclear helper from the `com.google.android.gms.internal.gtm` package. It also reports errors through the old `Logger2.ErrorLogger`. Resource access should go through the app's own context, and failures should be logged like in the rest of the codebase. Internal library classes shouldn't be a dependency.

Right now `NavigationBarPopup` sets `navigationBarHeight` by calling `a_2.e()` and then `getDimensionPixelOffset(R.dimen.nav_bar_bottom_fixed_size)`. `a_2` comes from an internal gtm package, and the class already imports `ServiceLocator`, which gives the app context. I'll get the resources from `ServiceLocator.getInstance().context.resources` and read the same dimension. The value shouldn't change, as long as both sources resolve to the same Resources. That is probably true, but worth confirming. Since the field is initialized at construction, the ServiceLocator must already be set up by then. Any earlier use would fail.

The dialog's `dismiss` override catches any Throwable from `super.dismiss()` and passes it to `ErrorLogger.e`. I'll send it to `Timber.e(e)` instead. The catch still swallows the exception, so behaviour stays the same. Other classes such as `ViewUtils`, `ArticleUtils`, `AddVideoDialog` and `PageSliderController` are getting the same Timber and ServiceLocator treatment. The rest of the `a_2.e()` and `ErrorLogger` call sites still need a look. A test should check that the height equals the dimension resource, and that a throwing dismiss is logged, not rethrown.